Picture search on a local HTML page misses or misreads images whose src appears after the 4 KB page buffer has been refilled more than once, which happens on pages beyond about 8 KB. Links on long pages should be found the same way as links on short ones.

When the read buffer is refilled, the code keeps the carried-over tail at the front, reads new data after it, adds `size` to `readLength`, writes the terminator at `buf[readLength]`, and restarts `pointer` at 8. The terminator lands in the right place. But `readLength` then counts the 8 prefix bytes as well, while scanning restarts at 8. The rest of the loop probably treats `readLength` as the length past that prefix, so its bookkeeping is off by 8 after each refill. One refill seems to survive this, which is the case the existing test at 4084 covers. A second refill does not. I will subtract 8 from `readLength` and write the terminator at `8 + readLength`. That keeps the terminator at the same byte and makes the count agree with `pointer`, instead of reworking the whole loop.

For the test, `AppDriver.site` should pad with an '=' every 16 bytes. That way the attribute handling runs right up to and across each buffer boundary. The main page should put sw.jpg at 9500, which forces at least two refills. The 4084 case is still worth keeping, so the non-hierarchical search should build a second site in a "near" subdirectory. It should still expect ne.jpg and sw.jpg there, in that order.